In the VOD EPG view, the text on the "huaxu" (extras) and "zhengpian" (main feature) radio tabs shows up far too large after the view sizes are reset. The tab labels should appear at the intended size from the size_40px dimension, the same way the padding follows its pixel dimensions, so the tabs look right on every screen density.

In resetViewSize, rbHuaxuView and rbZhengpianView get their padding from ViewHelper.getScaleWidthDimensionPixelSize, and their text size from ViewHelper.getDimensionPixelSize(R.dimen.size_40px). The text size value is probably already a pixel count, but it goes to the one-argument setTextSize. That call reads its argument as scaled pixels (sp). So the pixel count is scaled again by the density and font scale, and the labels end up too big on any screen where that scale is above one.

The smallest fix is to tell the view the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the TypedValue import. I could instead convert the pixel value back to sp, but that adds a rounding step and a density lookup for no gain. I keep getDimensionPixelSize and do not switch to the scale-width helper the padding uses, because that would change the size policy and not just the unit. The split-line code is a separate concern and I leave it as it is. To check the fix, the text size read back from each RadioButton after resetViewSize should equal the pixel value of size_40px, and it should not grow with the device density or the user's font scale.